Our view models still override onCreate with a nullable Bundle, and textProvider (plus navigationDelegate in some classes) is locked private. Screens always pass arguments, and the UI layer needs direct access to these collaborators. Align every view model with a non-null Bundle contract and expose the text provider.

Right now JointAccountInvitationReplyInfoViewModel overrides onCreate(bundle: Bundle?) and passes that possibly-null bundle straight to NavArgsFactory.create to read the uuid into invitationId. Its textProvider is a private constructor property. The other view models follow the same pattern. This points to a base onCreate signature that is moving to a non-null Bundle. If so, every override has to drop the question mark together, or it no longer overrides and the build fails. That is why this runs across many view models and not just one. I am not adding null checks here, because callers are expected to always supply arguments. The existing comment still holds: without a uuid, no check runs and the state keeps its defaults.

Making textProvider a public val lets the composable or fragment resolve strings through the same provider the view model uses. I am not adding a wrapper method for that. Other files also open up navigationDelegate in the same way. A test should create the view model with a real Bundle, both with and without a uuid. It should confirm that the invitation check runs only when the uuid is present, and that the state otherwise stays at its default.